WalletViewModel starts its wallet-loading coroutine through the project's own CoroutineLauncher and CoroutineScopes helpers. The other view models are moving to the standard AndroidX lifecycle coroutine support. Wallet loading should follow the same idiomatic pattern so that it stays tied to the view model's lifecycle and the codebase stays consistent.

Right now getMyWallet calls CoroutineLauncher.launch with CoroutineScopes.scope(this). The block inside it runs registerDevice with the view model, the phone and the token, and passes empty strings when either is null. Every other view model is switching to viewModelScope.launch: MessagesViewModel, RedressViewModel, EditProfileViewModel, AuthViewModel, and the ResultDispatcher case 14. So WalletViewModel should not be left as the last caller of the custom helper. The straightforward move is to call viewModelScope.launch directly. viewModelScope is cancelled when the ViewModel is cleared, which is the lifetime I want here. I keep registerDevice and the orEmpty fallbacks exactly as they are.

For imports, I add androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, and I drop CoroutineLauncher and CoroutineScopes from this file. EditProfileViewModel still imports CoroutineLauncher for createMutableState, so the helper can't be deleted wholesale yet. A test should show that getMyWallet still calls registerDevice with empty strings for null inputs, and that the work runs on viewModelScope.